The language selection dialog, along with several adapters and fragments around it, has small readability problems that make it harder to maintain. View lookups still carry explicit casts that the current findViewById no longer needs. The dialog's list view is named languageList1, which says nothing about what it is. onCreateView stores the inflated layout in a temporary variable only to return it. The same redundant casts and vague names (i, view, id1) appear elsewhere. The code should read cleanly, with descriptive names and no needless casts, and its behaviour should stay exactly the same.

In LanguageSelectionDialog, onCreateView inflates dialog_select_language into a local named view and returns it on the next line. The setup code then fetches the close icon, the selection list, the background image and the base-language RelativeLayout through getView().findViewById, casting each result to ImageView, ListView or RelativeLayout. Since findViewById became generic, the assignment target gives the type and the casts are noise. The list is called languageList1, and that name is also captured in the item-click lambda that passes it to onLanguageSelected. None of this is wrong at runtime. It just reads badly, and the numeric suffix hints at a clash that isn't there.

I'll return the inflate call directly, drop the casts, and rename languageList1 to languageListView everywhere, including inside the lambda. The lambda needs the variable to be effectively final, and a plain rename keeps it so. I'm not touching the sort comparator or the global layout listener. The generic findViewById depends on the compile SDK level, so I should confirm the project builds against one that provides it. Otherwise removing the casts breaks compilation.

The same cleanup belongs in related classes. LanguageListAdapter gets position, convertView and parent in place of i, view and viewGroup. The comment about the position doubling as the id still holds. TurboSearchFragment, CoursesAdapter, CookWithAdapter and CategoryAdapter lose their findViewById casts. In CookWithAdapter, the cast on view.getTag() stays, because getTag returns Object. TurboSearchFragment's id1 becomes selectedId. There's no behaviour to test here. The useful checks are a clean compile and a quick manual pass: the close icon is hidden until a language is saved, the list still reports taps, and the rows still highlight the selected language.